The global search screen no longer builds. Its fragment reaches views through names that its layout binding probably doesn't define, such as the search input, title text, results list and refresh container. It also calls a list-refresh method that the results adapter doesn't appear to have. The search field's text watcher, clear button, debounce runnable and paging scroll listener have the same mismatches. The fragment and its helpers need to use the view names the binding actually generates, so the screen compiles and works as before: typing searches, clearing resets, pull-to-refresh and paging load results.

Today `GlobalSearchFragment` returns `binding.root` from view creation. In `setUpViews` it sets the hint on `binding.searchInput` and the message on `binding.titleText`, choosing the strings by `filterByClient` first, then `filterByProgram`, then the plain case. It wires a `SearchTextWatcher` to the input, a `LinearLayoutManager` and `GlobalSearchScrollListener` to `binding.recyclerView`, and the refresh listener to `binding.refreshLayout`. The results callback, `setupLayoutView` and `onRefresh` read the query from the same input, toggle the same list container, and call `notifyDataChanged()` on `GlobalSearchListAdapter`.

None of those names line up with the binding the project generates now. The helpers that share the fragment's binding are moving to `searchView`, `imageView`, `overlayLayout`, `sectionRecyclerView`, `swipeRefresh` and `dashboardSection`. The fragment has to follow them, or the package stays uncompilable. `notifyDataChanged()` is probably not a real adapter method. The standard `RecyclerView.Adapter` call is `notifyDataSetChanged()`, and I'll use that so the list actually redraws.

I could rename the layout ids back to what the code expects, but the layout already feeds several classes. `ClearSearchClickListener`, `GlobalSearchRunnable` and `GlobalSearchScrollListener` are all being aligned to the current generated names, and `SelectClientFragment` is getting the same treatment against its own binding. So I'll treat the layout as the source of truth and make the Java match it. The mapping is `root` to `rootView`, `searchInput` to `searchView`, `titleText` to `sectionHeader`, `recyclerView` to `sectionRecyclerView`, `refreshLayout` to `swipeRefresh`, and the adapter call to `notifyDataSetChanged`. `overlayLayout`, `searchLayout`, `imageView` and `dashboardSection.loadingLayout` already match, so I leave them alone.

Behaviour should not move at all. The result handling keeps its three outcomes. A non-empty list shows the refresh container and hides the overlay and no-result layout. An empty list with text in the box shows the no-result layout. An empty list with an empty box goes back to the overlay. When `loadMoreInProgress` is set, items are still appended rather than replaced and the loading row is hidden. `setRefreshing(false)` still runs on every callback handled while the view exists, and `loadMoreInProgress` is still cleared at the end. `onRefresh` still resets `pageCount` to 1 before searching, and with an empty query it stops the spinner and restores the initial layout. The null-binding guard in `GlobalSearchRunnable` stays, so a delayed search after the view is destroyed does nothing.

Beyond the three helper classes, I still need to check other users of this binding and the layout XML itself. The ids must really produce `rootView`, `searchView`, `sectionHeader`, `sectionRecyclerView` and `swipeRefresh`. `searchView` has to be an `EditText`-like view, since the code calls `setHint`, `getText` and `addTextChangedListener` on it. The scroll listener shows the load-more row through `dashboardSection.root`, while the fragment hides it through `dashboardSection.loadingLayout`. Both casts to `RelativeLayout` need a look to confirm they refer to the same view.

The first test is a successful build. Beyond that, an instrumented test should check the following. The hint and header text follow `filterByClient` and `filterByProgram`. A query that returns results shows the list and hides the overlay. A query with no results shows the no-result layout. Clearing via the clear icon returns to the overlay and hides the icon. Pull-to-refresh with an empty box stops the spinner. Scrolling to the end of a page of at least 20 items while `loadMore` is true appends the next page instead of replacing the list.